Picking a custom skin colour gives the wrong colour. When I open the skin screen, choose the custom swatch and touch the middle of the colour picker's upper hue bar, the preview should turn cyan. It doesn't reliably become the hue under my finger on the first touch. The touch position doesn't line up with the colour drawn at that spot, and the preview can show a colour based on the earlier hue. Users need the colour they touch to be the colour they get, straight away. An automated check should cover this.

Several things in ColorPickerView get in the way. setBaseColor calls setColor(positionToColor(alphaX)) before Color.colorToHSV(baseColor, hsv), so the colour it reports is built from the previous hue. The fix is to swap the two calls so hsv holds the new base first. In onMeasure, maxX comes from widthSize, the raw spec size, while the view may be measured smaller under AT_MOST. The bar's x range then runs past what is drawn, and a touch at mid-width maps to the wrong gradient position. Using measuredWidth keeps the horizontal geometry on the real bar. The vertical geometry still uses the spec height, and I'll update the comment to say so.

Two smaller fixes come with this. getGradientColor divides by step = gradientLength / 6, so any gradientLength under 6 makes step zero and the integer division throws. That can probably happen during an early or tiny layout. Clamping step to at least 1 with Math.max is simpler than guarding every caller. In the touch handling there is a branch that returns true after handling a hit, with no else. I'll add an else that sets activeHandle to 0, so a touch that misses that branch doesn't leave a handle active from an earlier gesture and send the move to the wrong bar.

The test runs SkinManageActivity, waits for the swatch strip to fill, and scrolls to Skin.USER_CUSTOM. It taps that swatch and waits until the picker is shown. Then it dispatches a down and an up at the picker's horizontal centre, 8 px below its top in window coordinates. The middle of the seven-stop gradient is cyan, the fourth stop. So I read the ColorDrawable colour of the colour-change view, convert it to HSV, and assert the hue is 180 within 15 degrees. The tolerance allows for small pixel rounding. It is tight enough to catch a stale hue or a shifted bar.